When the system recreates the main screen, for example on rotation or after the process is restored, the bottom tabs stop behaving. The fragments come back wrong, or extra copies of them appear, and the chosen tab can be lost. After recreation, each tab should still have exactly one fragment. The tab the user had selected should stay selected, and switching tabs afterwards should show the right page.

MainActivity puts a fragment behind each entry of tabLayout. The existing tab tests drive only a single activity instance, picking tabs and checking that the shown fragment matches. Recreation is never tested. The likely cause is that onCreate adds a fresh set of fragments every time it runs, while the FragmentManager has already restored the old ones. That leaves two fragments per tab, and hiding or showing one copy can leave the other visible. The current tab index is probably also not saved, so it falls back to the first tab. I want MainActivity to look up the fragments already present, by tag or by saved state, and create only the missing ones. It should also restore the selected index from the saved instance state and not rebuild from scratch. I need to check how MainActivity builds and switches its fragments before choosing between those two.

The test should run through Robolectric's ActivityController. It builds and sets up MainActivity, selects tab 2, and recreates the activity. On the new instance it asserts that tab 2 is still current and that shownFragment returns a HistorySchedulingFragment. Then it selects tab 1 and expects a CurrentSchedulingFragment. That last switch matters because it is where a leftover duplicate fragment would show up.